The presenters hold their in-flight requests under opaque types such as g.b_2, and g.m for responses. They start, cancel and read them through single-letter methods (a, c, f). That makes the networking code hard to read and hard to maintain. SplashPresenter and its sibling presenters should use the standard Retrofit 2 call and response types and their named methods.

Today SplashPresenter keeps loginCall typed as g.b_2<ObjModeBean<SignInfo>>. It starts the request with loginCall.a(...) and, in detachView, cancels it with loginCall.c(). The MyCallBack success handler receives a g.m response and passes response.f() to activity.showData. From their use, these names plainly mean enqueue, cancel and body. A reader still has to infer that, and nothing documents it. The fix is to import retrofit2.Call and retrofit2.Response, retype the field, and call enqueue, cancel and body. Wrapping the odd names in helpers would keep the confusion alive. The same substitution applies to StoreDetail, StoreList, StoreGoodList and ShoppingCart presenters, and probably to others.

It matters that MyCallBack's onSuc signature takes Response<T> and that ApiManager.login returns Call<...>. Otherwise the overrides won't compile, so those definitions need a look too. Behaviour stays the same. The null check on activity before showData remains, and detachView still nulls activity and cancels only a non-null call. A test should confirm that a successful login reaches showData with the body and that detaching cancels the pending call.